Several local names in the VPN route handling are unclear or misleading. Examples are `routeListA`, a `get` variable holding a selection flag, and `index1` next to `index`, and across the bridge code there are `goon`, `array` for a map, and `mutableList` for a read-only list. The code should be renamed so the names say what each value is, with behaviour left exactly as it is.

In `ApplicationModel`, `setRouteListData` takes `routeListA`, which is just the incoming list. It is handled only when non-null, passing through `handleSpeed`, then `importRoutesToConfigFile`, then `startSpeedTest`. The selected-index lookup reads `isSelectedObserve.get()` into a local named `get`, which shadows the accessor it came from. Inside the `withIndex` loop, `forEachIndexed` over `AngConfigManager.angConfig.vmess` uses `index1`, so it is easy to confuse which index is returned. I'll rename these to `newRouteList`, `isSelected` and `configIndex`. A refactor into helper functions is possible, but a straight rename keeps the early returns and the null check exactly as they are.

The same cleanup carries into the related code. `goon` becomes `gson` in `VpnConnectManager`. In `FlutterCallback`, `array` becomes `message`, `routeList1` becomes `routeList` and `VpnInfo` becomes `vpnInfo`. The `saveRemoteDomains` parameter becomes `remoteDomains` on both the interface and `MultiDomainConfig`. Kotlin named arguments would break if any caller passes `mutableList =`, so call sites still need a look. No behaviour changes, so the existing tests should still pass. A check that the selected-index lookup still returns the matching config position is worthwhile.